Players get chat notifications about deliveries and pickups that read like placeholders, not sentences. Marking a cart shows just "Marked", delivery progress shows "Delivery progressed: Debug: Iron Ingot, 30, 40, Iron Ingot", and a waiting pickup shows "Pickup waiting: Debug: Water, 20, Water". These should be readable English that names the cart or order and says what happened, for example "Debug: Iron Ingot: delivered 30/40 Iron Ingot." or "Debug: Water: unload 20 Water to collect the order." Completion should state the spurs earned. The journey tests should check the real wording so it cannot drift back.

The journey tests in DeliveryJourneyTest compare what the courier and the buyer receive, turned into plain strings through Component::getString, with the texts they expect. Today those texts are bare labels ("Marked", "Unmarked", "Completed", "Pickup claimed", "Pickup left zone", "Pickup destroyed", "Pickup expired"), or a label followed by arguments joined with commas. That looks like a message with no proper English text, rendered by a fallback that prints a name and then the raw arguments. So the player sees something like "Delivery progressed: Debug: Iron Ingot, 30, 40, Iron Ingot" with no idea what 30 and 40 mean.

What I want is for each notification to have real wording and put its arguments where they make sense. Mark and unmark should name the cart: "Marked <name> for delivery." and "Unmarked <name>.". Progress should read "<order>: delivered 30/40 Iron Ingot.". Completion should read "<order> complete! Earned 300 spurs.", which fits the 300-spur payout the test already counts in cogs. Pickup events should start with the order title, such as "Debug: Stone: order collected." and "Debug: Water: the pickup expired and was removed.". I probably fix this by adding proper English entries for the existing message keys, not by building strings in code, so translation still works. I still need to check which mechanism the messages actually go through.

For the cart name I build the expected text from sable.name(cart) and do not hard-code it, because the name is generated at runtime. The test must pin the order of mark and unmark as the first two messages, and the exact text of progress and completion. On the buyer side it must pin the claimed, left-zone and destroyed sequence as an exact list, and expiry as the last message. It must also check that the three-block tank reports 20 Water, not 20 for each block.

Other places that match on on-screen text need the same care. The contractor board tab that tests click as "Taken contracts" is now labelled "Taken", so ContractorBoardJobTest has to click the new label. I should look for any other test or code that matches the old strings.